The exhibition screen's view model no longer fits the contracts it is built against. Its initial-state override and its two event-logging overrides (Amplitude and AppsFlyer) don't match what the base view model and the event tracker now declare. Several members that the rest of the exhibition package needs are private to the class: the wish use case, the auth preference, the paging source factory and the login/sign-up navigation. The screen needs to build and behave as before, with its initial state, event logging, login redirect and scroll-to-destination step all working. Existing callers of the initial-state function must keep working.

Today `ExhibitionViewModel` overrides `getInitialState()`. The base view model probably names its initial-state hook `initialState()` now, so that override no longer lines up. Other code in the screen may still call `getInitialState()` directly. I'll keep it as a plain public function and add an `initialState()` override that simply returns it. That way both paths give the same default `ExhibitionState` and I don't have to chase every caller.

The two tracker overrides forward straight to `eventTracker`, but their parameter types are stale. `logAmplitudeEvent` takes `Map<String, Any>?`, which has to become `Map<String, Any?>?` so null attribute values are allowed. `logAppsFlyerEvent` takes `HashMap<String?, Any?>?` with a nullable key, which has to become `HashMap<String, Any?>?`. The Application-level logging helper elsewhere already builds `HashMap(it)` from a `Map<String, Any?>`, which fits the non-null-key form. Only the signatures change; the bodies still just forward.

For access, the package's helper extensions and the paging source read `wishUseCase`, `authPreference` and `pagingSourceFactory`, and they call `navigateLoginSignUp()`. Passing each of these in as arguments would mean reworking every call site. Widening them from private to internal keeps them inside the module, and that is enough for code in the same package. The saved post list view model gets the same treatment for its use cases other than the block use case, so this is one pattern across screens.

The scroll step `scrollToDestinationItem` is an internal orbit extension that takes the view model as an explicit argument. It uses that argument to store the `PendingDestinationItem` when the destination lies beyond the items loaded so far. I'll add a private suspend wrapper on `SimpleSyntax<ExhibitionState, ExhibitionEvent>` so the view model's intents can call it without threading `this@ExhibitionViewModel` through each time. That file now builds the pending item with positional arguments, so I need to check that the order destination, click index, offset still matches the constructor. Tests should check three things: `initialState()` and `getInitialState()` both give a default `ExhibitionState`; both logging overrides pass names and maps, including null values, through unchanged; and scrolling toward an index past the current item count leaves that destination pending on the view model.